Throughout the screen-construction code, fragments are handed their argument bundles through an opaque method called q0, and in one spot a context is fetched through an equally opaque n0. Nobody reading the banner pager adapter, the other pager adapters or the screen factories can tell at a glance that these calls attach arguments or obtain a context. Replace these cryptic calls with the standard, self-describing Fragment API so the intent is obvious and the code reads like ordinary Android. Behaviour, argument keys and the values stored under them must stay exactly as they are.

In BannerPagerAdapter, the method that builds the fragment for a pager page dispatches on the type of the banner object. There is one branch each for Bonus, SpecialTaxMode, ClearTax, NewTax, TaxWithDebt, Pfr, Doss, Partner, the unregistered and unregistering taxpayer cases, ImportantFnsMessage, Faq, UnpaidInvoice, PaidAcquirerInvoice, Complaint, NewDesign, OtherTaxModeTermination, OfflineBannerArgs, and the info and redesigned-info screens. A final else throws NoWhenBranchMatchedException. Every branch does the same three things: it creates the screen, builds a Bundle with BundleFactory.create holding the banner under "BANNER_OBJECT_KEY", and passes that bundle to fragment.q0. The name q0 says nothing, yet the pattern of a new fragment plus a fresh bundle attached right after construction is plainly the job of Fragment.setArguments.

The cost is readability. Anyone debugging why a banner screen receives no data has to trust that q0 really attaches arguments and isn't doing some other Fragment-internal work. The same opaque call appears in OperationsPagerAdapter, MessagesPagerAdapter, UpdatePhoneScreen.newInstance, ScreenFactory (DossConnectScreen, PaymentScreen, ComplaintScreen), the invoices dispatch lambda and BannerActionFunction. BannerActionFunction also calls screen.n0() to get a context, which it then checks with AppUtils.isContextAlive before loading an image through Glide.

I'll rename these call sites to setArguments, and n0 to requireContext. The alternative the code seems to invite is a small helper, for example giving each screen's Companion a factory that takes the banner object. There are already Companion objects whose getClass() calls do nothing. I'm not going that way here. It would grow the change well past a rename, change construction paths and touch every screen class. The aim is only to make existing calls say what they do. Keeping the bundle construction as it is also keeps the keys byte-for-byte identical.

The main thing to check first is that q0 truly is setArguments and n0 truly is requireContext on the Fragment base class this project compiles against. If q0 did more, for example also checking whether the fragment's state is already saved, the rename would still be right, because setArguments does that check. But I want to confirm there's no project-local override named q0 on any of these screen classes that adds behaviour. For n0 there's a real subtlety. requireContext throws when the fragment isn't attached, whereas a nullable getContext would let isContextAlive handle the absence. If n0 already threw on detachment, nothing changes. If it was getContext, the lambda could start crashing when the image callback fires after detach. I need to confirm which one n0 is before settling on requireContext.

The wider sweep matters too. Any remaining q0 or n0 call on a Fragment anywhere else in the project should move in the same pass, so the codebase doesn't mix both spellings. Kotlin call sites such as UpdatePhoneScreen could use the arguments property, but calling setArguments explicitly keeps them consistent with the Java adapters. Nothing in the branch order, the "BANNER_OBJECT_KEY" key or the thrown exception changes.

For tests, the useful check is on the pager: for each banner type, the fragment it creates should be the expected screen class, and its arguments bundle should hold the same banner object under "BANNER_OBJECT_KEY". An unknown type should still throw NoWhenBranchMatchedException. Similar checks for ScreenFactory's "token", "PaymentScreen::PURPOSE_EXTRA" and "ARG_TICKET_ID" keys would catch any accidental key drift.